The scheduling method for pairing polls takes a boolean parameter called `needwait`. That name is awkward and does not say clearly what true means. I want it renamed so that callers and readers can tell at a glance that true means the poll runs after a delay. The explanatory comment should use the new name as well. Behaviour must stay exactly the same.

Right now `schedulePoll(boolean needwait)` removes any pending `pollRunnable`, or creates it on first use. It then posts the runnable with `pollDelay` ms when `needwait` is true and with 0 when it is false. The comment above the post explains this in terms of `needwait`. The name reads oddly. `delayed` states the meaning directly, because true gives a delayed poll and false gives an immediate one.

I am keeping the boolean instead of splitting the method into two entry points. This is a naming cleanup only, and a parameter rename does not touch call sites, since Java passes arguments by position. I'll update the comment so it refers to `delayed` and still makes sense. The ternary and the remove-before-post logic stay exactly as they are. There is nothing new to test. Any existing test that checks an immediate poll versus a `pollDelay` poll should still pass unchanged.